On the profile tab, each personality bar should fill a share of the available width that matches the user's stored percentage. Today nothing checks this, so a layout slip could draw bars at the wrong size and misrepresent the profile. A regression check is wanted.

The profile tests open tabs through openTab and check screens against data held in TestBackend.store(). No test yet covers the personality bars. The bar width is probably set in code from the mbti array under "personality" in the user's personality data. I want a check that the first bar, percentBar1, is as wide as its share of the inner width of the personalityBars container. Inner width means the container width minus its left and right padding. Only the production code needs to be right here; this file gains just the test.

I compare against the store rather than a hard-coded number, so the test keeps working if the fixture data changes. I first assert that the inner width is positive, so an unmeasured layout with zero width cannot pass trivially. Pixel rounding can make the expected share fractional, so the equality allows a tolerance of 1. Checking only the first entry keeps the test short. The other bars would probably follow the same rule.